Login events don't flow through one clear path. Pages talk to the bus through an in-house wrapper with its own subscribe annotation, and the login screen reaches it through a different accessor than the other screens use. After a successful login, the main screen should reliably refresh its primary fragment on the main thread. Every page should post to and subscribe on the standard greenrobot default bus, with nothing layered on top.

Today MainActivity registers and unregisters itself through EventBusManager.getDefault() and marks onEventBusCome with the wrapper's EventSubscribe annotation. That handler uses ThreadMode.MAIN and refreshes the primary fragment only when the type equals "success", ignoring case. BindMobileActivity posts through EventBusManager.getDefault(), but LoginActivity posts through EventBusManager.getInstance(). It is unclear whether those two accessors hand back the same bus, and that is exactly the kind of doubt the wrapper invites. The test base class already reaches into EventBus's private typesBySubscriber map, so the wrapper is probably a thin shell over greenrobot anyway. I'd rather use EventBus.getDefault() and greenrobot's own Subscribe everywhere than try to fix the wrapper's accessors. That way there is one bus and one annotation that the library's method lookup is guaranteed to recognise.

The swap has to be complete. If a class still carries only EventSubscribe, greenrobot will probably find no subscriber methods and throw when it registers. So MainActivity, LoginActivity, BindMobileActivity and the tests all move together, and any remaining users of EventBusManager or EventSubscribe elsewhere still need a look. The tests should pin down a few things. A code login delivers exactly one "success" event on the main looper. AppTest clears EventBus.getDefault()'s subscribers between runs. Once pages have been unregistered, posting another success event triggers no further queryChannel call.